Which editing tool the user picked on the tools menu is read under different names in different places. The video list page reads one name to pick its output folder, while the GIF and image screens read another to set their titles. Because these are separate values, the screens can disagree about the active tool, and a list can show the wrong folder or keep a stale one. I want every screen that depends on the chosen tool to read one shared setting, so the saved videos a list shows always match the tool the user opened.

Today `loadVideos` in `VideoListFragment` chooses its folder from `AppConfig.toolType`. It is one long if/else-if chain. For each known value (1, 2, 4, 5, 8, 9, 10, 11, 13, 14, 15, 16, and probably more past the part I'm touching) it builds `MainMagicFragmnet.vEditorPath` plus a string resource such as `VideoCutter` or `VideoReverse`. It assigns that to `video_path` and wraps the same string in a one-element `paths` array. The GIF preview and the two-page video list activity branch on `AppConfig.appType` for values 7 and 12. So one user choice is spread over two static fields. Whichever field the tools menu fails to write keeps its old value or zero, and the screens reading it go wrong without any error.

The fix is to give the choice a single home. `AppConfig` becomes a small class with one static int, `editMode`, documented as the tool chosen on the tools menu (`DK_VideoEditMainActivity`). Every reader switches to it. In this file that means only renaming the field in each comparison and in the leading comment. The folder strings, the `Log.d` calls and the `video_path`/`paths` assignments stay exactly as they are. I'm deliberately not changing behaviour here beyond which field is read. The numeric codes already line up across screens: 7 and 12 are used only by the GIF and image screens, and this chain never branches on them.

I considered two other approaches. One was keeping both fields and copying one into the other wherever the menu sets the mode. That keeps the duplication that caused the drift, and a missed copy reproduces the bug. The other was passing the mode through an Intent extra or fragment arguments, which would be cleaner in isolation. But these screens already rely on a global static, and `MyAlbumFragment` also reads it directly in `onResume`. Threading an argument through every activity and its pager pages is a much larger change than the problem needs. One static field matches how the code is already built.

The edge case I want to keep explicit is a value with no branch, such as 3, 6, 7 or 12 here. The comment states it plainly: `video_path` and `paths` are left as they were, so a fragment reused after another tool may still point at that tool's folder. That is existing behaviour and I'm not changing it. I'm only keeping the comment accurate under the new name. The unchanged per-branch quirks stay as well, including the reused local names like `strArr5` and the extra logging in branches 1, 2 and 13.

The other readers need the same rename. `DK_ActivityGIFPreview` and `DK_ActivityVideoList` move from `appType` to `editMode` for the 7/12 title choice, and `MyAlbumFragment` uses `editMode == 7` to decide between the `VideoToImage` and `VideoToGIF` folders. The tools menu activity has to write `editMode`, and I still need to check that every place setting the mode writes only that field. A project-wide search for `toolType` and `appType` should come back empty afterwards, or it won't compile. Otherwise a setter could write a field nobody reads any more.

A test should set `AppConfig.editMode` to each handled value, call `loadVideos`, and check that `video_path` equals `vEditorPath` plus the matching resource and a trailing slash. It should also check that `paths` holds exactly that one string. For an unhandled value it should show that `video_path` and `paths` keep whatever they held before the call. A second check should confirm that setting the mode to 7 or 12 gives the expected titles on the preview and list screens. That check confirms the preview and list screens now read the same setting.